Loading older messages in a thread drops messages. When paging back from the last shown message, a message that was sent earlier but has a larger message id is never returned. Messages sharing the same send time as the boundary message can also vanish. Paging should yield every older message exactly once, in the same send-time-then-id order the list uses. Separately, the insert routines leave their prepared statements open.

The paging query filters by thread_id and then requires both message_id < last_message_id and send_at < last_send_at, while ordering by SEND_AT DESC, MESSAGE_ID DESC. The order is a compound key, but the filter treats the two columns separately. A row with an earlier send_at and a larger id fails the id test and is skipped. A row with the same send_at and a smaller id fails the strict send_at test and is skipped too. The fix is to make the filter match the sort as a keyset cursor: send_at < ? OR (send_at = ? AND message_id < ?). I considered filtering on send_at alone, but ties would then be lost. Filtering on message_id alone would contradict the ordering.

The bind array now needs thread_id, last_send_at twice and last_message_id, in that order. It is worth checking whether message_id is stored as text, because a string comparison would order ids differently from a numeric one. A test should cover a page boundary with an earlier-sent, higher-id row and a tie on send_at. Separately, the two insert methods call executeInsert and then leak the statement, so I close the statement after each insert.